Tapping the goods shelf icon twice in quick succession can open the goods bottom sheet twice, or crash the app because the fragment is already added, and it also logs the display twice. Repeated taps should show the sheet once and write the display log only once.

Right now the guard before showing mGoodsShelfFragment checks isResumed(). The fragment only becomes resumed some time after show() is called, because show() commits a transaction that runs asynchronously. A second tap that lands in that gap sees isResumed() as false and calls show() again on the same instance. That probably either throws "Fragment already added" or stacks a duplicate sheet, and writeShelfIConShowActionLog fires twice. It has the same problem in the state where the sheet is added but paused.

I'll switch the guard to isAdded(), which describes what the comment means by "already on screen", and replace show() with showNow(), which executes the transaction synchronously. That way isAdded() is already true by the time the method returns. isAdded() alone would still leave a small window, because show() is still pending until the transaction runs. A test should tap twice in a row and check that there is one fragment instance and one "display" log entry. It should also check that dismissing the sheet lets it show again.